In the main menu button's draw method, the local holding the background fill colour is named `j`, which says nothing about its purpose. Readers should be able to see at a glance that it is the fill colour that changes on hover. Rendering must stay exactly the same.

The draw routine for GuiMainMenuButton starts a local `j` at 0x11FFFFFF. It raises it to 0x33FFFFFF when the mouse is strictly inside the button bounds, then passes it as the last argument to RenderUtils.drawRect. The outline colour 0xAAFFFFFF is a literal, so only the fill goes through this variable. The name `j` hides that, and a reader has to trace it to the drawRect call to learn what it is.

I'll rename it to `color` at its declaration, at the hover assignment and at the drawRect call. Nothing else in the method reads it. I won't pull the two values out into named fields. The change is only meant to name the role, and the hover branch already makes the two states clear. The strict hover comparisons, the push/pop of the matrix and the outline call stay as they are. There is no behaviour change to test. The only check is that it compiles and the button looks the same, with and without hover.